On the photo frames screen, a banner that keeps failing to load gets retried without end. The retry cap from the ad settings only applies on one of the two banner paths, not on the path used for the first banner and for most retries. Failing banners should stop at the configured maximum on this screen, the same way they do on the other screens.

The screen has two show methods that share one retryCount, and every failed load on either network or either AdMob size raises that counter. Only showBannerAdsWithReset compares it with Global.adSettings.getAdLimit(). At the cap it resets the counter to zero and returns. showBannerAds never reads the counter, and it handles the first banner plus retries after Facebook errors and after AdMob errors other than code 3. A Facebook banner that keeps failing therefore loops forever. I am putting the same check at the top of showBannerAds, inside the isConnected branch and before either network is picked. It uses the same >= comparison and the same reset-then-return, so both paths act alike and a later call starts a fresh round. A separate counter for each path would not match the shared-counter design, so I am not adding one. I also need to update the javadoc on retryCount and on both methods so they describe the shared cap.

Edge case: with an ad limit of zero, the first call resets the counter and loads nothing. The cap is also checked only when the network is connected. For a test, I would set failed_request to 2, force every load to fail, and open this screen. Exactly two load attempts should be recorded, and the other sticker screens should show the same count.